Every screen passes its page-origin parameter to the next fragment by calling `setFromPage2(pageParam)` on the fragment it is about to start. The "2" suffix means nothing to readers and suggests there is some other variant to choose between. We want one plainly named way to hand the origin page to a newly started fragment, used the same way on every navigation path. That keeps page-source tracking consistent and stops new code from picking the wrong variant.

Today each place that opens a new fragment builds it and calls `setFromPage2(pageParam)` before giving it to `A13FragmentManager`. In this collection detail screen that happens when opening a topic's `TopicDetailFragment` and in the popup menu's add, move, report and edit branches. Several call sites in other classes chain the call inline, as in `new PersonInfoFragment(id).setFromPage2(pageParam)`, so the method probably returns the fragment itself. Whatever the rename becomes, it has to keep that return type so those chained expressions still compile.

The fix is to move every caller to `setFromPage(pageParam)`. The other fix the code suggests is to keep the numbered name and just document it. That leaves the confusing suffix in place for every future caller, so renaming the call sites is better. Before I switch callers, I still need to check how `BaseFragment` defines `setFromPage` today. If a method with that name already exists with different semantics, renaming callers would quietly change how the origin page is recorded. The `BaseFragment` definition also needs a look so that `setFromPage` accepts the same `pageParam` type.

The change is mechanical but touches many files: fragments, views, dialogs and list fragments all call it, so I have to catch every occurrence, including chained ones. A test should confirm that a fragment started this way reports the same origin page it was given. It should also confirm that the chained form returns the same fragment instance.